Visibility changes across the observer and callback code are written as bare numbers: 0 for visible and 8 for gone. Anyone reading or reviewing these screens has to remember what the numbers mean, and some spots carry comments that only translate them. That makes the show/hide logic for attention details, triage details, student lists, attachments and message views harder to follow and easier to get wrong. Please express every visibility change with the named Android view constants, keeping exactly the same show/hide behaviour on every screen, and drop the comments that only existed to decode the numbers.

In SwitchObserver, the success handler passes setVisibility a literal 0 or 8 in several branches. In kind 6, for AttentionAdmDetails, it shows tvTreatment and hides placeholderView, hides imgFile on each inflated file row, and picks between noAttendantView and attendantView while hiding loadingView. In kind 9 it toggles studentList and emptyView depending on whether the student list is empty. Kind 10, for TriageAdmDetails, hides imgLoading, shows cardNoTriage or cardTriage depending on whether idTri is "0", and hides cardActions for "_FAMILIA" users or referred records. A later branch toggles imgAttach based on showAttachIcon. The error path for kind 6 also hides loadingView with an 8. One comment in the file exists only to say that 0 and 8 mean VISIBLE and GONE.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so every call does what it should today. The bare numbers still hide intent, though, and someone editing these branches could easily type 4 (INVISIBLE) or swap the values without noticing. The fix is to write View.VISIBLE and View.GONE wherever a literal is passed as a visibility. Because the constants have exactly these values, the compiled behaviour stays the same. The translating comment above tvTreatment becomes redundant, so I'll delete it. I won't add a helper or extension such as show() or hide(). That would touch every call shape, including the ternaries used for cardActions and imgAttach, for no real gain. Plain constants keep the change mechanical and easy to review.

I have to be careful not to replace every 8 in the file. In the file-row code, tvName.setPadding(0, 0, imgFile.getWidth() + 8, 0) uses 8 as a pixel padding. It has nothing to do with visibility and must stay a number. The comment there explains that getWidth() is 0 before layout, so the padding comes out as 8 px. I'll leave that alone too. In the ternaries I'll keep the conditions exactly as they are and only swap the branch values, so the mapping stays the same: GONE for the family role or ref == true, otherwise VISIBLE. I'll also keep VISIBLE when showAttachIcon is true. In kind 10 only one of the two triage cards is ever made visible and the other is never touched. I'm keeping that asymmetry as it is, since this work is only about naming.

The same pattern appears in other files, and I'll clean it up in the same pass. ChatInfoFam toggles familyLayout, ChatInfo shows courseSection and childrenSection, ResultCallback4 shows familyLayout for family users, and MessageHandler toggles contentLayout, readersButton, recipientsView, attachmentsView and the cloud files view. In those files I'll also trim the comments that only decoded the numbers. ResultCallback4 needs an android.view.View import. For SwitchObserver I still need to check that View is imported; the code already has a local called view from inflation, but that is not the class. Numbers in those files that are not visibilities also stay as they are, for example the 0 in addFile(file, 0, false) and the -1 and -2 layout parameter sizes.

A build is the first check. If the import is missing, or a constant is mistyped, compilation fails.

Since nothing about runtime behaviour should change, a test should pin down the visible state of each branch rather than the constant names. For kind 9, an empty list should leave emptyView visible and studentList gone, and a non-empty list the reverse. For kind 6, an idAte that is empty or "0" should show noAttendantView and hide attendantView, and in both branches loadingView should be gone. For kind 10, idTri "0" should show cardNoTriage, and a "_FAMILIA" role should hide cardActions. For the error path of kind 6, loadingView should end up gone. Before-and-after runs of these cases should match exactly.